Several instrumented tests log in through the login screen, and each does it its own way. MessagePageTest has a private loginAs helper that types into whatever fragment is on top. PasswordPhoneTest has its own typing-and-clicking steps. Tests should share one way to sign in through the UI: wait for the login page, enter the credentials, tap login, and end on the home page.

TestSupport can already sign in without the UI, by calling IAccountApi.login and saving the account. It has no helper that drives the real login screen. So MessagePageTest keeps a private loginAs that casts top(activity) to a Fragment and types into it without checking that the fragment is a LoginFragment. Its callers then have to wait for LoginFragment before the call and for MainFragment after it. PasswordPhoneTest repeats the same steps with its own type and click helpers. I will add a static helper to TestSupport that waits for LoginFragment with waitForTop, sets mEtUsername and mEtPassword, clicks mTvLogin, and returns the MainFragment once waitForTop finds it. Waiting inside the helper covers the case where the login page comes back after a logout event, so the caller does not need its own wait.

With this, MessagePageTest drops loginAs along with its EditText, Fragment and LoginFragment imports. Its logout-then-relogin step no longer waits separately for the top fragment. PasswordPhoneTest's logIn delegates to the helper but keeps its one-second settle wait after login. The converted tests should still pass. In particular, the second login in MessagePageTest should still clear the other teacher's messages and bring the unread count to 0.